The SharedPreferences handles in Dashboard_List_Magazine have names that mislead readers. The handle for the "background_thumbnail" store is named as if it were the URL. The handle for the "background" store shares its name with a view-like identifier. The handle for the "indigo" store is called splash_item_color, and its value splash_value, even though it only decides whether the background gets blurred. I want these renamed so each name says what it holds. Loading, fallback and blur behaviour must stay exactly as it is.

Right now the activity opens three preference files: "background_thumbnail", "background" and "indigo". It reads one string from each, using the key itself as the default. For the thumbnail and background values, a result equal to the key means nothing is stored, so the bundled bgimage is used. The "indigo" value starts a BlurredAsynctask with big_background_value and 25 when it equalsIgnoreCase "blurred_bg". The names of the handles don't match their roles. back_ground_url is a SharedPreferences object, not a URL. big_background reads like the ImageView big_back_ground defined just above. splash_item_color and splash_value suggest a splash colour when the value is really the blur flag.

I'll rename the handles to thumbnail_preferences, background_preferences and blur_preferences, and rename splash_value to blurred_bg to match its key. I'm keeping back_ground_url_value and big_background_value as they are, because they already describe their contents and other code in this method probably uses them further down. Renaming only the locals keeps this change small and purely mechanical. The preference file names, keys and defaults have to stay byte-for-byte the same, or stored settings would stop matching.

These are all method locals, so nothing outside the method should be affected. I'll still search the rest of onCreate for any later use of the old names before building. A check should confirm that, with empty preferences, the screen still shows bgimage and the blur task still runs. With a stored URL, Glide should still load that address.